The model download failure logic lives inside PreviewViewFactory as one branch of its switch. TranslationHomeViewModel therefore builds a camera preview factory just to get an error callback. The failure handling should be a standalone callback with its own clear name and the same behaviour, so it is readable and not tied to camera preview code.

PreviewViewFactory is a Function1 whose invoke switches on a case. One case creates the camera preview view. The default case treats the argument as an Exception. It logs "Download failed for" with the source and target languages to Logger2 under the "MlKitPrewarm" tag, sets a TranslationError built from modelId and modelPath on the view model's analyticsTracker, and passes exc.getMessage() to onFailure. That message may be null. TranslationHomeViewModel constructs a PreviewViewFactory with the language codes, the view model, both language names and onError, then hands it to TranslationHelper.startModel as the error action. The preview class is doing two unrelated jobs, and the view model's reference to it is misleading.

I'll move the failure body unchanged into its own ModelDownloadFailureHandler implementing Function1, with the same six fields. I'll switch the view model's import and construction over to it. A quicker option is to rename the switch case, but that still couples the two jobs. I'll keep the default branch delegating to the new handler, so anything that still reaches that branch behaves the same. Tests should confirm three things for both a normal and a null message: the log text, the TranslationError values set on the tracker, and the message passed to onFailure.